The error reporter still sends its reports through a project-specific error sink and platform dispatcher helpers that are being retired. It also refers to the old names of the error event, the error type enum, the type's message accessor and the request wrapper, all of which are being renamed elsewhere. Until it is updated, the class no longer fits the rest of the codebase. Reporting should work on standard Kotlin coroutines: the network send runs off the main thread, and one failed send must not stop later reports. The message text, throttling and counting behaviour must stay the same.

Today the reporter builds `errorSink` from `ErrorSinks.create(ErrorContext(null) + Platform.dispatcher())`. Both report paths launch into it with `Platform.launchDispatcher()`, call `sendError`, and only then increment the error count. The comment notes that a report is not counted if sending throws. I want to remove the dependency on those custom wrappers. The lifetime and threading should be plain kotlinx.coroutines: a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.Main`, with each send launched on `Dispatchers.IO`. The supervisor job matters. A throwing `sendError` then fails only its own child coroutine. Later reports can still launch, and the count stays unincremented for the failed one, so the existing comment remains true. I still need to check what handles that uncaught exception now. The old sink may have swallowed it, and without a handler it probably goes to the default uncaught exception handling.

Alongside that, I have to follow the renames made in other files. `reportUnexpectedError` takes the renamed event type. The F5 check compares against the renamed enum. The message builder calls `getDescription()` instead of `getMessage()`. `sendError` wraps the log in the renamed request envelope with `RequestType.LOG_ERROR`. Each of these is a mechanical change: the string templates, the F5 support-ID extraction and the `error.code()` fallback keep their current wording, so server-side parsing of these strings should be unaffected. I should confirm that `getDescription()` returns the same text `getMessage()` used to. Otherwise the wording of the reports would quietly change.

I considered injecting a dispatcher or scope through the `@ForTesting` constructor, as the existing constructor shape invites. I'm holding off for now to keep this change to the migration itself. The cost is that tests now run against `Dispatchers.Main` and `Dispatchers.IO` directly. Unit tests will probably need `Dispatchers.setMain` with a test dispatcher, and they must wait for the IO work to finish rather than assume it runs synchronously as the old platform dispatcher may have.

Tests should pin several things. The exact message strings for the authenticated and unauthenticated cases. The F5 branch appending the support ID, and other types appending the code. The severity passed into the log. Sends going out as `LOG_ERROR`. The count rising only after a successful send, and staying flat when the send throws. Two consecutive reports where the first send fails, with the second still being delivered. And a throttled call producing no send at all.